Key codes across the mod and its tests are written as bare numbers: 256 for Escape, and 82, 86, 71, 78 and 85 for the default ability bindings. Readers have to look the numbers up or trust a comment. The wanted outcome is that every key reference reads as the key it means, with no change in behavior.

Right now the cybernetic interface screen's keyPressed compares against 256 to close the container on Escape. The default bindings in PsychoseModKeyMappings pass raw integers to KeyMapping. Two tests, CyberneticInterfaceTest and MachinesTest, call keyPressed(256, 0, 0) with a trailing "// Escape" comment, because the number explains nothing by itself. LWJGL's GLFW class already defines named constants for each of these, and the client code already depends on it, so I use GLFW_KEY_ESCAPE, GLFW_KEY_R, _V, _G, _N and _U. I don't add local constants of my own, since they would only duplicate a table that already exists. The values are identical, so default bindings and saved options keep working.

In the tests, the comment becomes redundant once the constant names the key, so I drop it. Each of the touched files needs the org.lwjgl.glfw.GLFW import. The existing assertions remain the check here: after Escape is sent, the screen closes and containerMenu returns to inventoryMenu. The GUI test also asserts that slots 3 and 12 are empty. Nothing new needs to be pinned down beyond those.